The three price-list sliding fragments (the main one, the custom one and the market one) each decide night mode and screen width through different helpers, so turning on night mode in settings may not reach all of them the same way. The main fragment also hands its drawer toggle to the drawer layout through a method named `a`, whose meaning is unclear. I want all three fragments to read night mode and screen width from the same settings and display helpers. The drawer toggle should be registered as a normal drawer listener so the toolbar indicator follows the drawer as it opens and closes.

Right now `PriceListSlidingF` imports `DisplayUtil` from `m000.util` and `SettingsUtil` from `m152.util`. It calls `SettingsUtil.isNightTheme(context)` in three places: `applyNightTheme`, `applyPagerTheme`, and the drawer background in `setupDrawer`. The custom and market fragments do the same job through `ThemeUtil.isNightMode` and `ScreenUtil.getScreenWidth`. Three sibling fragments therefore read the same preference through two paths. Whether those paths read the same key is something I still need to check. A single `SettingsUtil` in `m152.c` exposes `isNightMode`, backed by the `settings` preferences and the `night_mode` boolean, defaulting to false. A `DisplayUtil` in `m000.utils` exposes `getScreenWidth` from the display metrics.

I'll point all three fragments at those two classes rather than keep the older helpers. Only one preference lookup then decides the theme, and the siblings can't drift apart. Wherever this fragment uses `DisplayUtil`, the call has to exist on the new class, which currently offers only `getScreenWidth`. I need to confirm no other method is called. `DensityUtil` stays on `m000.util`, and I have to make sure that package still provides it. Whether the old helpers have other callers elsewhere also needs a look before they go away.

`drawerLayout.a(drawerToggle)` registers the toggle through a method whose purpose is unclear. I'll use `addDrawerListener`, the documented way to attach an `ActionBarDrawerToggle` to a `DrawerLayout`. The custom fragment gets the same fix. The support library in use must provide that method. The whole block is skipped in `flag_yb` mode, and that behavior stays as it is.

A test should set `night_mode` true in the `settings` preferences and check that the frame, title, tabs, pager and drawer all take the night colors. With the key absent, they should take the day colors. Opening and closing the drawer should drive the toggle's indicator state.